The camera activity's capture state field is named captureState, which no longer fits how it is used. The field that tracks whether the camera is idle or capturing should be named state. All code that reads or writes it, including the auto-focus callback, should keep the same idle/capturing behaviour.

In the auto-focus callback's failure branch, the code logs a warning with the focus fail count and resets focusFailCount to 0. It then checks the activity's captureState. If the state is not Capturing, it sets it to Capturing and calls takePicture with a new CameraPictureCallback. Otherwise it sets the state back to Idle. The change is only a rename of that field on the activity to state. The CameraFocusState values and the branching stay exactly as they are.

The field is declared on the activity class, so the rename has to be made there too. Other readers and writers probably include CameraPictureCallback and the other focus callbacks, and each needs updating or the build breaks. A search for captureState across the project should cover them. There is no behaviour to pin down beyond what already exists. A test could still check that a failed focus while Idle leads to one takePicture call and moves the state to Capturing, and that a failed focus while already Capturing moves the state back to Idle.